Editing an existing hunting permit and saving it moves that permit to the end of the hunter's permit list, so the list order changes every time something is edited. An edited permit should keep its place. Adding brand-new permits should be the caller's job.

Right now saveObjectReplacing copies the list from recuperarPermisosCazador and drops every entry whose getPermisoId matches. It then appends the incoming permit and persists the result with persistirPermisosCazador. Because the permit is always appended, an edit ends up last, and anything that shows permits in stored order reorders them. The same append also quietly turns the method into an "add" when the id isn't there yet.

I'll walk the list by index and call set at each matching position, which keeps the order. I'm deliberately not falling back to appending when nothing matches, because I want this method to mean "replace" only. That means callers that relied on it to add new permits probably need to add them explicitly, and I still have to check those call sites. One edge case: duplicate ids used to collapse into a single entry, but now each duplicate gets replaced in place. Tests should check that a replaced permit keeps its index and its new data, and that saving an unknown id leaves the stored list unchanged.